The depository web screens (opening an account, recharge, withdrawal, investment, buying claims) each set up their own JS-enabled WebView and register a JS bridge under "android". Several also build the same session-signed page request and clean up subscriptions in onDestroy, all copied by hand. This should live in one place, so that the screens stay consistent and a fix to one applies to all.

Right now HfInvestActivity extends BaseActivity. In onCreate it finds wv_tz, turns on JavaScript, and registers HfInvestJsInterface as "android", with a SuppressLint annotation on onCreate. HfTiXianActivity, HfRechargeNormalActivity and HfClaimsInvestActivity repeat that WebView setup. The withdraw and claims screens also repeat the sessionId lookup through UserInfoDao, the clientType="ANDROID" parameter, the sessionId + "ANDROID" signature and the unsubscribeAll in onDestroy. My plan is a package-private abstract base, HfWebActivity, between BaseActivity and these screens. It gets setUpWebView(id, jsInterface), which carries the SuppressLint and skips the bridge when the interface is null, plus sessionId() and requestPage(...). It also overrides onDestroy to unsubscribe.

I choose a base class over a static helper because the shared code needs viewFinder and addSubscription, and those come from BaseActivity. HfInvestActivity posts its URL directly and has no page request of its own. Switching it over removes its SuppressLint import and its inline WebView setup. It does pick up the onDestroy unsubscribe, which should be harmless here. A test should confirm that each screen still has JS enabled and the bridge named "android", and that requests still carry clientType and the same signature.